In a version repository whose item types have sub-types (a "memo" sub-type of "doc"), a workspace's working versions should list each item once under its true type. Fetching a plain doc by id as a memo should also return nothing. Today sub-type rows are not told apart from their super type's rows, so lookups and listings cross types.

I believe the trouble is in how the repository builds its version queries. Right now `descriptors()` returns a descriptor for every item descriptor name. That means a sub-type such as memo is walked as its own type next to doc, even though memo shares doc's primary table. Working versions can therefore come back twice. `lineCondition` only filters on workspace, branch, or snapshot columns, never on the sub-type property, so a memo query also matches plain doc rows. That lets `getItem("d1", "memo")` find d1.

I plan to make `descriptors()` keep only the types with no super type, since each root type's versions already cover its sub-types. I will keep a variant that takes a flag and also returns sub-types, for callers that need them. In `lineCondition`, when a descriptor has a super type and a sub-type property, I will add a sub-type column `IN (...)` condition over its sub-type values, the way GSAItemDescriptor.applyContextFilters does, and prefix it to every branch of the condition.

The other callers of `descriptors()` still need a check. The test should show that `getWorkingVersions` lists d1:doc and m1:memo exactly once each, and that `getItem("d1", "memo")` returns null.